The Dagger inject adapters, including the one for GetTripPreviewInteractorImpl, do not compile. They import InjectBinding, MainThread and ThreadExecutor from a package called "unnamed", and no such package exists in the project. The adapter also extends InjectBinding and types its five dependency fields with it, but the binding type the Linker works with is Binding in dagger.internal. The adapters should compile against the real Dagger internals and the app's own executor types, so the interactors can be built and injected again. Until then the app cannot be assembled.

The adapter for GetTripPreviewInteractorImpl extends InjectBinding and holds five fields of that type, for PreviewRepository, ThreadExecutor, MainThread, TripsDataSource and Context. In attach it asks the Linker for each one by string key and casts the result to InjectBinding of the matching type. The keys are already correct: they point to com.evsavel.app.base.executor.ThreadExecutor and com.evsavel.app.base.executor.MainThread, and the context key carries the Named ApplicationContext qualifier. The imports do not match. They bring InjectBinding, MainThread and ThreadExecutor from "unnamed", so the compiler cannot resolve those types.

The fix follows the keys. MainThread and ThreadExecutor should be imported from com.evsavel.app.base.executor, which is the package the key strings already name. The base type is dagger.internal.Binding, since that is what this Dagger's Linker works with next to dagger.internal.Linker. I could instead add an InjectBinding alias class or an "unnamed" package to hold these names. That would leave a fake layer in place and hide the mismatch, so I will rename to Binding everywhere: in the extends clause, on every field, and in every cast inside attach. The keys, the order of the requestBinding calls and the get and newInstance path do not change.

The same problem appears in the sibling adapters for ReportPoi, GetPoiInteractorImpl and CheckGeoPicturesImpl, and probably in more, so I will apply the same change to all of them together. Some of them also import UserAccountsRepository from "unnamed", and its key says it lives in com.evsavel.app.data.accounts, so that import needs fixing too. I still need to search the whole project for any remaining "unnamed." imports or uses of InjectBinding, because one leftover will keep the build broken.

There are two edge cases. First, the casts are unchecked. Some adapters carry @SuppressWarnings("unchecked") on attach, and this one may need it as well if warnings are treated as errors. Second, Binding's constructor signature must accept the arguments each adapter passes to super. CheckGeoPicturesImpl passes a provide key, a members key, a boolean and the class, which looks like the usual Binding constructor. I still need to check that this adapter's constructor passes the same kind of arguments.

The first test is that the module compiles with no unresolved imports. Beyond that, a test should build the object graph and get GetTripPreviewInteractorImpl from it. It should confirm that all five dependencies are injected, and that the injected Context is the one bound under the Named ApplicationContext key rather than any other context.